The ViewBinder classes for the SeniorPlanDetailAdapter view holders refer to ButterKnife's Finder and ViewBinder types by `$` names in their imports and signatures. They need to build cleanly against ButterKnife so the detail, records, actions and heads rows keep binding their views.

Right now each binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, then implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In Java source a nested type is named with a dot, so these references probably only resolve if top-level classes with those literal names exist, and I doubt they do. I'll import `butterknife.ButterKnife` once and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. Importing `butterknife.ButterKnife.Finder` directly would also work. Qualifying through the outer class keeps a single import and makes it plain where both types live.

I'm keeping the binder class names, odd `$$ViewBinder` form included. They are legal identifiers, and the actions binder's comment says it is found by name, so renaming could break that lookup. The `findRequiredView`/`castView` bodies stay as they are. The same edit goes into the records, actions and heads binders, and I should search the rest of the sources for other `$`-style ButterKnife imports. For a test, the module should compile, and binding each holder should fill its fields. A layout missing a required id should still fail with the quoted field name.